Today, when a user asks a voice question on the glasses and agrees to record it, nothing starts a capture from the glasses microphone. The recording controller can stop or end a recording but has no way to begin one for a transcription request. Wanted: starting from a voice question should begin a short glasses recording, guarded against overlaps, and any failure to start should end the request with a clear reason.

RecordingController already tracks a current session, a generation counter and the link it last used. Through requestStop, and through stop with a reason, a recording for a TranscribeCallback can be ended, but there is no entry point that opens one. So I am adding a method that takes the request. It returns early when host.link is null, when the microphone is unavailable, when the link equals the stored link, or when a session is already current. That way two recordings never overlap. Otherwise it builds a RecordingSession with a bumped generation and makes it current. Before starting the stream, it posts a StopRecordingTask 3000 ms later, so the recording ends by itself even if no stop ever comes.

Starting can fail in several ways: the link may have changed, the host may not be ready, startAudioStream may return false, or the call may throw a RuntimeException. In every one of these cases I end the session with "眼镜拒绝录音，请检查麦克风授权与连接". I only do that if it is still current, because the timer or a stop may have won the race. Tests should pin down several things: the early returns leave no session, a refused start ends the request with that reason, a successful start leaves the session current, and the delayed stop fires after 3 s.